The session, server-selection and product-update event calls in the SES event factory pass the event category and severity as bare numbers, such as 30007601 with 1, 2 or 3. From the call alone you cannot tell that these mean "application category" and "informational / warning / minor". A maintainer has to look up each number to review or adjust a severity. We want these calls to read in terms of named category and severity values, matching how the SES interface code expresses its start/stop events. This must leave the values sent on the wire unchanged.

Each event method in SesEventFactory calls client.createEvent with five arguments. There are two numeric ids, 30140102 and an event-specific id in the 262000–262006 range, then the category, the severity and a class name string. The category is always 30007601. The severity varies: 1 for the session start and every success path, 3 for failed session-end and failed product-update, and 2 for failed server selection. Nothing at the call site says what those numbers mean. That matters most for severity, because reviewing whether a failure should be a warning or a minor event means decoding integers.

The class already implements SESBase_ep_Ids and SESBase_enum. SESInterface, which implements the same interfaces, is being moved over to SES_CAT_APPLICATION, SES_SEV_INFORMATIONAL and similar names. So I'll use the same symbolic constants here. 30007601 becomes SES_CAT_APPLICATION. Severity 1 becomes SES_SEV_INFORMATIONAL, 2 becomes SES_SEV_WARNING, and 3 becomes SES_SEV_MINOR. Because the class implements those interfaces, the names resolve without qualification or new imports. Before relying on this mapping I still need to confirm in SESBase_enum that each constant really carries the value I'm replacing. If SES_SEV_WARNING were 3 rather than 2, for example, this would silently change what gets reported. Defining local constants in this class would also work, but it would duplicate what the shared enum interface exists for and would drift from SESInterface.

I'm deliberately leaving 30140102 and the 2620xx event ids as literals. Unlike in SESInterface, where 92001/92002 map onto SES_EVENT_APPLICATION_START/STOP, I don't know of shared constants for these product-specific ids. Inventing names for them is a separate decision. The class-name strings ("symc_lu_base", "symc_lu_end_session" and so on) also stay as they are. The surrounding logic doesn't change: Logger calls, the isFailedEvent branching, and the fields added to each event. The change should be purely textual at the call sites.

Since the intent is behaviour-preserving, a test should pin down the exact category and severity each path produces. Session start and all success variants should give category 30007601 with severity 1. Failed session-end and failed product-update should give severity 3, and failed server selection severity 2. A mock or recording client capturing the createEvent arguments would catch any constant whose value differs from the literal it replaced.